The Glide audio loader and its factory are written against short, unclear type and method names rather than Glide's public API. That makes them hard to read and review, and it ties the Glide configuration to reaching into registry internals with hand-held locks. The same is true of the configuration class and the adapters that load cover art. I want this code written against Glide's documented types and calls, with unchanged behaviour. Every URL model should still load through the app's shared HTTP client, and the loader factory should meet Glide's full factory contract.

Today `AudioLoader` implements `r_2<j_2, InputStream>` and holds a `y_2` client. `a` returns true for every model. `b` builds an `r_2.a_2` keyed by the model itself and backed by a `b_2` fetcher over that client. The nested factory's `c` ignores the multi-factory and returns a new `AudioLoader` that shares the same client. From the other files, these names map to Glide's `ModelLoader`, `GlideUrl`, `Options`, `ModelLoader.LoadData`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, and to an OkHttp `OkHttpClient`. The fetcher is the app's OkHttp stream fetcher. I will express the loader directly in those terms: `handles`, `buildLoadData` and `build`.

Using the real interfaces is what lets `GlideConfig` call `registry.replace(GlideUrl, InputStream, factory)`. The alternative the config code points to is to keep reaching into `registry.a`, synchronizing on two inner objects, clearing the factory list and then the loader cache by hand. That depends on internal field layout, and `replace` already does the same swap and cache clear under its own locks. Once the factory implements the real `ModelLoaderFactory`, it also has to provide `teardown`. Glide calls that when a factory is replaced or removed.

The one trap in `teardown` is the client. The factory receives `ApiClient.plainClient`, which is shared, so teardown must not shut down its dispatcher or connection pool. It stays empty, with a comment saying the client belongs to `ApiClient`. `handles` keeps accepting every `GlideUrl`, and the load key stays the model, so cache keys follow `GlideUrl` equality as before. The adapters move to `Glide.with(...).load(...).placeholder(...).into(...)` with the same placeholder resources. The fetcher class still needs a look to confirm its constructor takes the client and then the URL.

A test should pin down four things:
- after registration, a `GlideUrl` request for an `InputStream` resolves to this loader;
- `handles` returns true for any URL;
- `buildLoadData` uses the model as its key;
- the shared client still works after the factory is torn down.